The word8 field transforms report to their owner in inconsistent ways. Some call generic bind, add or beginFrame methods keyed by an index, a frameId or a transform, and the teardown names vary too. Each record kind should report through the same typed visit/end pattern, keyed the same way, so that owners handle records uniformly.

Today ByteField implements FieldTransform. In register it calls currentOwner.setByte with the current frame's index and the byte it read. In unregister it calls removeByte with that index. Both calls are guarded by a null check on currentOwner, so a standalone read just keeps the value locally. Sibling records are inconsistent. ByteKindRecord and StringPairRecord call bindField with index. IntBlockRecord and FlagRecord2 call beginFrame with frameId. ShortValueNode calls add with the frame's transform. Each pairs this with its own ad hoc remove or unbind name. The owner ends up with a mix of generic and type-specific entry points under differing keys.

I'm moving everything to one shape. The interface becomes Word8Record. Registration calls visitX(elementIndex, …) and teardown calls endX(elementIndex), named per record type, here visitByteField and endByteField. I'm keeping the null-owner guard as it is.

The frames need an elementIndex, and the owner interface has to gain every visit and end method. Any other implementer of the old interface needs updating, and that still needs a look. A test should check that ByteField passes the read value and the right elementIndex on register, and does nothing when there is no owner.